When the shared caches are fully invalidated, the testbed search results stay stale. Testbed searches keep showing old data after a cache reset until something else clears them. A full invalidation should also reset the testbed search cache, so all cached views stay consistent.

SharedResourceCache gets a TestbedResource in its constructor, but right now it only uses it while setting things up and does not keep it. The full-invalidation method resets the test instance, test definition, server glimpse, frequency and federation caches, and then stops. Whatever search cache the testbed resource holds is never touched, so it can serve outdated results after everything else has been refreshed. I'll store the resource in a final field and, at the end of the full invalidation, call a method on it that clears its search cache. TestbedResource will need that invalidateSearchCache method added on its side.

The resource might be null, for example in tests or setups built without it, so I check for null before calling it. Putting the call inside the existing invalidation means every caller gets the new behaviour without any extra wiring. A test should check that a full invalidation clears the testbed search cache, and that with a null resource it still finishes without an exception.